Lookups of levels by name in LevelManager are cluttered with explicit casts to ElementScreen. The same kind of cast noise, such as redundant float and Canvas casts, also shows up in other rendering classes. We want this cleaned up so the code reads plainly, with no change in behaviour, and so that any real type mismatch shows up as a compile error rather than being hidden by a cast.

Every lookup in LevelManager casts the result of this.levels.get(name) or get(id) to ElementScreen. That happens in loadLevelAsync, the synchronous load path, getLevelData, the reset path that calls writeStartFlag, and getLevel. Dropping the casts only compiles cleanly if the map's value type is already ElementScreen. I need to confirm that the declaration of levels is parameterised that way. If it is a raw Map, dropping the casts breaks compilation, so the declaration has to be fixed at the same time. Each call site keeps its null check for a missing name, so the early returns and the null from getLevelData stay as they are.

The matching cleanups elsewhere also have to keep behaviour. The compound /= on the SpriteRenderer arrays, where the divisor is an int, probably relies on those arrays being float. Otherwise integer division would change results, so I'll check their type. For draw(null) in TextSprite, I need to make sure draw has only one single-argument overload, or the call becomes ambiguous. A plain compile plus the existing level-load tests should pin all of this down.